Several fields on the coach info object are named after something other than what they hold. The "sex" value is stored as a student count, the profile image as a license, the mobile number as a headline, the bank name as a phone, the display name as a bio, and the city as "mobile". Screens that read these values, such as the gender and default avatar choice or the edit form, look like they read the wrong thing. That makes the code hard to trust and easy to break. I want these fields named after the values they carry, with no change in what any screen shows.

Right now the personal info callback builds a fresh CoachInfo and fills each setter from a JSON key with an unrelated name. The comment even points this out as intended: setPhone gets bankName, and "sex" goes through setStudentCount. The avatar branch then reads getStudentCount() == 0 to choose avatar_female. That works only because the reader knows the mapping. The same crossed pairs appear in CoachByIdCallback. In EditDateActivity, getAvatar() fills the school name box, getMobile() gives the city, and getBio() gives the coach name. On the model, a doc comment says mobile and phone are separate fields, which explains nothing about what they actually hold.

The cause is that the field names on CoachInfo do not match their contents. I could fix this in each caller by reading the right key into the setter that already has the right name. That would change which getter returns what, though, and every reader would have to be checked again. Renaming the field along with its getter and setter keeps every JSON key flowing into the same storage slot. Behaviour stays the same, and the name now matches the content. The renames are userImage, mobileNumber, bankName, viewName, sex, cityName and customSchoolName. I apply them consistently in CoachInfo, both callbacks and EditDateActivity. I also rewrite the two comments so they describe the new names, and I pick setRank/coachCount as the example of a pairing that stays crossed.

I am not touching the other mismatched pairs in this pass, such as setCarType with userName or setRealName with carName. They deserve the same treatment later, and the comment still flags them. Because the model changes, every caller of the old accessors must move too. The compiler will catch any I miss, but I still need to find where setAvatar used to be called, since it now feeds customSchoolName. CoachInfo is Serializable, and renaming private fields changes its serialized form. If instances are persisted anywhere or passed between processes across an upgrade, the renamed fields would come back empty. That needs a look.

The edge cases stay as they are. A missing "sex" key gives 0 and therefore avatar_female, and the form shows "女". Missing string keys give "". EditDateActivity still requires getUserImage() to be non-null when it seeds headImageUrl. The static SortActivity.cityId assignment and the other getters stay the same.

A test should run a sample response through both callbacks. It should assert that getSex() returns the "sex" value, getUserImage() returns "userImage", getMobileNumber() returns "mobile", getCityName() returns "city", and getViewName() returns "viewName". It should check that a sex of 0 picks the female default image while 1 picks the male one. It should also confirm that populateForm fills the name, city and gender fields exactly as it did before.